When a player first arrives in the pocket dimension somewhere other than the usual spot, the room is carved where they stand. Later upgrades to larger sizes are built in the wrong place, because only the room's height is remembered. The room's full position should be recorded so that upgrades line up with the original room.

On first arrival, MoreThan2Procedure fills and then carves the room around the player's x, y, z. It then writes only originy into the player variables and marks them for sync. Its own comment says the size branches build their fills around originx, originy and originz. So originx and originz keep whatever they held before, probably defaults. A room carved away from that spot then gets its larger versions built somewhere else. The fix is to store x and z alongside y in the same block, before markSyncDirty, and to correct the comment. I am not recomputing the origin inside each size branch, because the stored origin is the single reference those branches already use.

The test should enter at an unusual spot such as 40.5, 70, -25.5 and check that all three origin values match it. It should then hold a size-2 shell and check that the expanded room carves the expected blocks around that spot, with walls left solid just beyond the new edges.